The background sync service that uploads pending call records is hard to maintain. Its notification builder, logger, SOAP request, envelope, transport, header and result types all have short, meaningless names, with members like `l`, `j`, `b`, `e` and `a`. Nobody can tell at a glance what a line does or check it against library documentation. I want the service written against the ordinary, well-named notification, logging and SOAP client types that the rest of the app is moving to. Behaviour must not change: the same ongoing notification, the same log lines, and the same request fields, action and headers sent to the sync server.

Right now the service builds its foreground notification for older Android versions with a type called `k_2`. It sets fields `d`, `e` and `o.tickerText` through a static `k_2.b(...)` wrapper, passes `Notification.FLAG_ONGOING_EVENT` to `c(...)`, and calls `a()` to get the notification. Logging goes through `s6.a_2`, obtained from `s6.b_2.e(" BMC_SERVICE ")`, and every message goes through `a(...)`. The upload task builds an `i_2` request with the server namespace and "SaveCallForMobileFakeCallTracing". It adds about thirty fields with `l(...)`, wraps the request in an `o6.k_2` envelope with `j = true` and `b = request`, and sends it through a `p6.b_2` transport with a list of `n6.a_2` headers holding "Connection: close". It then casts `envelope.e()` to `j_2`. The logic itself is fine. The problem is that none of these names say what they are.

The need is readability and alignment with the libraries the project uses elsewhere. `BmcServiceMain` and the activities such as `HomeActivity` and the day view are being moved to androidx `NotificationCompat`, slf4j `Logger`, and the `SoapRequest`/`SoapEnvelope`/`HttpTransport`/`HttpHeader`/`SoapResult` types. This service should match them so one set of names covers every sync path. Mapping member by member, `l` becomes `addProperty`, `j` the `dotNet` flag, `b` the `bodyOut`, the transport's `a` becomes `call`, and `e()` becomes `getResponse()`. On the notification side, `d` and `e` map to content title and text, the ticker field maps to `setTicker`, the ongoing flag maps to `setOngoing(true)`, and `a()` maps to `build()`.

I'm choosing to swap the types in place rather than wrap the old ones behind a small helper of my own. Adding another layer of indirection would keep the meaningless names alive underneath. The other services are being converted directly, and the same direct approach keeps the files consistent. I'll leave the surrounding control flow alone: the `isInternetPresent` and `isUserLoginChecked` checks, the `isServiceSendingData` preference writes, the per-call `AsyncTask.execute`, and the rescheduling at the end of each pass.

There are a few edge cases to watch. The old `k_2.b(...)` wrapper probably trims or normalises text, much as the other service's `trimText` does. Our strings are short literals, so passing them straight to the builder should be equivalent, but I should confirm nothing depended on that wrapper. The old `a(...)` logging call is presumably an info-level call, so `info` keeps the level. That is worth a quick check against the logging configuration so these messages don't vanish. The `ret != null` check and `ret.toString()` handling of the response stay the same, so the result type must still render the server reply as text the same way. `Notification` may still be referenced in the other branch, so I'll leave its import unless it becomes unused.

Beyond this file, the build needs the androidx core and slf4j dependencies and the SOAP client packages available. Any remaining references to the short-named types across the project should be found and converted together, or the old classes can't be dropped.

A test should pin down that the outgoing envelope is unchanged. That means the same namespace and method name, every property name with its value taken from the first `CallJsonToSend` entry, "activity" fixed at "5", the dotNet flag set, the SOAP action string, and the "Connection: close" header. A second test should check that the pre-Oreo notification is ongoing and carries "Auto Sync", "Ticker" and "App is running background". A third should check that the log messages are still emitted at the same level.